In the table locations management dialog, adding, renaming or deleting a location starts an asynchronous call. If the user closes the dialog before that call returns, the callback still runs against a fragment whose view no longer exists, and the app can crash. These late callbacks should be ignored quietly once the dialog's view is gone, so that closing the dialog during a pending operation is harmless.

Each of the three operations in this dialog shows a progress bar and then calls into the table location config service: updateTableLocation, deleteTableLocation and addTableLocation. Each completion callback then calls removeProgressBar, shows a Snack on error and probably refreshes the table. There is also the updateIndexesAndRefresh path, whose updateIndexes callback does requireView().findViewById(...).invalidate(). None of these callbacks check whether the fragment still has a view. If the dialog is dismissed while a request is in flight, the view is null when the callback fires. requireView throws an IllegalStateException, and the progress bar and table refresh code probably touch views too.

The smallest fix is an early return at the top of each callback when view is null, using the labeled return for each lambda. For the updateIndexes callback I replace requireView with a null-safe view?.findViewById, because all it does is invalidate the table. The synchronous requireView calls later in updateIndexesAndRefresh stay as they are, since they run while the view is known to exist. I could cancel the requests in onDestroyView, but the service may not support cancellation, and that needs a look. I choose the guard because it is local and does not depend on the service. A test should dismiss the dialog before each service callback completes and check that nothing throws.